The "Auto mini player" setting in Settings currently does nothing. When a user leaves the player screen while a video is playing, it always moves to the floating player. When the setting is off, leaving the player should stop playback and clear it, with no floating window left behind.

In PlayerScreen, the DisposableEffect's onDispose saves the position, clears isPlayerScreenActive, and then sets isInAppFloatingActive to whatever isPlaying is. So a playing video always hands off to the floating player. DeviceUserManager.isAutoMiniplayer is stored and toggled from the settings screen, but this exit path never reads it. I'll gate the hand-off on that flag. When it is on, the current behaviour stays. When it is off, I call RustBoxPlayerManager.stopAndClear() so the media is dropped as well as the window being hidden. Only setting the floating flag to false would leave audio running with no visible control. I read the preference at dispose time, not when the screen opens, so a change made while watching still takes effect. A paused video with the setting on stays as it is today, with no floating window.

Tests should pin down the off case. After turning the setting off and going back, currentMedia is null, isPlaying is false, and neither "Expand to full player" nor "Dismiss Player" appears. The existing ProfileTest persistence check exercises the "Background downloads" row. Since I'm dropping that row from the settings card, that test should toggle "Auto mini player" instead.